The tracking module's handlers need a session analytics client and a web analytics client, and the app's Koin start-up block does not bind either one. Those handlers therefore cannot be resolved. Please register both clients so that the tracking handlers work when the app starts.

The Koin start-up block in AppModuleSetup installs the shared core module. It then adds an app-level module that binds RefreshFailureHandler and TransactionRepository to the instances passed into the constructor. Nothing in that module binds SessionTrackingClient or WebTrackingClient. The tracking module's handlers probably get these through Koin, so without the bindings they fail to resolve when they are first used. I will add both as singles in the same app-level module and back them with the logging implementations, LogSessionTrackingClient and LogWebTrackingClient.

I could instead pass the clients in through the constructor, the way refreshFailureHandler is supplied. The logging clients need no outside configuration, though, so building them in place keeps the constructor and its callers unchanged. I still need to check that the tracking module does not bind these interfaces itself, because a second definition would clash. A test should start Koin through this setup and assert that both interfaces resolve to single instances.